The photo picker screen no longer builds against the project's libraries. It calls single-letter methods on the action bar, on the crop result, on the image compressor and on the Facebook banner listener, and none of these match the published APIs. It also imports the folder model from a package the rest of the app no longer uses. The cropped photo should reach the cut-paste screen through the same shared bitmap holder that the other editing screens read from. The screen should compile and behave as before: up button shown, title hidden, crop then edit.

Right now the screen configures its toolbar through `f()` and calls `d(true)`, `a(true)` and `b(false)` on it. These names are unclear, and the support library's action bar does not expose them. From the null check and the call pattern they are probably `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The crop handler for request code 203 has the same problem. It reads `result.b()` where the cropper's `ActivityResult` offers `getUri()`, and it builds an unclear `b.a.a.a_2(activity)` and calls `.a(file)` on it. From the `IOException` catch and the file argument, that is a compressor call. The banner listener overrides `a`, `b` and `c`, which line up with the ad SDK's `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.

The cause is that this file was never moved onto the real API names. The neighbouring screens are moving the same way: the feather screen now uses `InterstitialAd`/`InterstitialAdListener` and writes its result to `BitmapHolder.selectedBitmap`, and the shared models now live under `models`. So I fix the `FolderItem` import to the `models` package and keep the toolbar setup inside the existing null check. I use the Zelory `Compressor` with `compressToBitmap` rather than a file-returning call. Today the code stores a result in `BitmapHolder.pickedFile` and copies it into `sourceFile`, and the cut-paste screen presumably wants a decoded bitmap. Writing straight to `selectedBitmap` keeps a single handoff slot and matches what the feather screen does. The other option is to keep both fields and decode later, but that would leave two paths feeding the editor.

On edge cases: `compressToBitmap` can still throw `IOException`, so the existing try/catch stays and the activity is only started on success. When `resultCode` is not `RESULT_OK`, this branch does nothing, as before. The null check on the action bar stays, because a theme without an action bar would otherwise crash in `onCreate`.

Other code still needs a look. Anything that reads `BitmapHolder.pickedFile` or `sourceFile`, most likely the cut-paste screen, has to read `selectedBitmap` instead. If no other code uses those fields, they can probably go. The banner listener's remaining override, which sits between `onAdLoaded` and `onAdClicked`, should be checked against the SDK signature too. A test should pin down that a successful crop sets `BitmapHolder.selectedBitmap` to a non-null bitmap and launches `CutPasteActivity`. It should also check that a cancelled crop changes nothing, and that the toolbar shows the up button without a title.